Our Volley calls build every StringRequest with a bare number for the HTTP method, 0 or 1. Nobody can tell at a glance whether a request is a GET or a POST without remembering Volley's numbering, and a typo would silently send the wrong verb. Every request should state its method by name, and the calls should keep doing exactly what they do now.

Right now loadSummaryInfo and the paged list loader in LocalTyrantsListActivity both construct their StringRequest with 0 as the first argument. Volley reads 0 as GET, so the behaviour is correct, but the intent is hidden. The same habit appears across the app: 0 for GET, 1 for POST in activities like BindPhoneActivity, LoginActivity and the find-password screens. In one place a trailing comment saying POST has to explain what 1 means. I'll replace each literal with Volley's own named constants in Request.Method, GET for 0 and POST for 1, and import com.android.volley.Request where a file lacks it. Defining our own constants would just duplicate what the library already exposes.

The mapping has to be exact, so every 0 becomes GET and every 1 becomes POST. No request should change its verb, URL, params or listeners. In this file both calls are GETs. I should grep the remaining files for any other numeric first argument to StringRequest, since the change reaches beyond the files I'm looking at. A test isn't really needed beyond a compile and a quick check that these screens still load.